Route and history entities now use renamed properties: the route's end time, and the status and timestamp fields on route-status and cash-balance history rows. The route-closing use case still uses the old names and no longer compiles. It needs to build against the new model and keep closing routes the same way.

The close-route use case loads the courier's open route through getOpenRouteOrNull and, if there is one, copies it with closeDatetime set to the closing time. It builds a RouteStatusHistory row with statusId and datetime. When a cash balance status is passed, it copies the last cash balance history row with a new id, statusId and datetime. The model classes now expose endDateTime on the route and status and dateTime on the history rows. The old named arguments no longer resolve, so the only fix here is to rename them. Other use cases are being moved to the same names, such as status and dateTime in the cash-sum and event-status code.

I keep the logic exactly as it is. No route means nothing is written, the lookup of the closed status can still throw NoSuchElementException, and the cash row is still skipped when no earlier row exists. A test should check that the saved route's endDateTime and both history rows' dateTime equal closingTime, and that status carries the chosen status ids.